The show home's price filter needs its price tags and price range from the prices endpoint. Today the category model only returns that response as a generic list of filter types, so the home screen cannot fill the price filter from it. The presenter should get a typed tags-and-range result.

Right now IShowCategoryModel exposes getSearchPrice, and ShowCategoryModel fetches "/pub/show/v1/prices" and turns the data into a list of ShowFilterTypes, caching it in mShowFilterType. The home presenter is moving to IShowCategoryModel as its data source, and it already works with ShowFilterPriceTagsEn. So the interface needs a call that reads the same response as that object. I won't change getSearchPrice's return type, because other callers probably still want the list shape. A second method, getSearchPriceTags, leaves them alone.

The implementation uses the same URL and the same BaseEnResponseListener wrapper. It converts BaseApiHelper.getData(data) into ShowFilterPriceTagsEn and passes data.comments through. It checks for a null listener and does not touch the mShowFilterType cache. A test should check that a prices payload parses into the tags and range fields, and that failures still reach onFailure.